The web view screen and several related classes no longer build against the current share, navigation and web-client APIs. They still call the old names: the share builder's detail and link setters, the share-info title getter, the navigation bar title setter, and the nested base web view client type. The same problem shows up in the JS bridge, the score web view pieces and the community share flow. I want every caller moved to the API names that exist now, with share dialogs, page titles and web clients behaving as they do today.

WebViewActivity fails on several names at once. The link-share dialog builds its ShareInfoValues through setShareDetails and setShareLinkInfo. The screen title goes through setBarTitle, which carries @Override, so it has to match whatever BaseNavigationActivity declares now, probably setNavigationTitle. The shared title is read with getShareBarTitle. CustomWebViewClient extends WebViewStateMachine.BaseWebViewClient. The current API names are setFacebookShare and setTwitterShare on ShareInfoBuilder, setNavigationTitle, getShareTitle, and a base client type written WebViewStateMachine$BaseWebViewClient. That last form is unusual and I'm not sure why it looks that way, but it is what ScoreWebViewClient and ScoreWebViewController are being moved to, so this class should use the same type.

I'm keeping this to renames. Each argument list stays exactly as it is: the Facebook setter gets 0, description, imageUrl, url, description, title and false, and the Twitter setter gets description, title and false. Changing what gets shared would be a separate decision. The logic around the calls stays too. onTitleChanged only sets the bar title when this.title is empty and the incoming title is not. initIntentParams falls back to R.string.app_share_login_title when the share title is empty. setNavigationTitle still renders String titles through Html.fromHtml.

The same renames have to land in every caller. SafeBaseJsObject calls setBarTitle on the activity and uses the old builder setters; its AppDetailActivity.startDetail call becomes start. ScoreWebViewClient and ScoreWebViewController need the new client type in their extends clause, import and parameter type. CommunityFeedDetailActivity's facebook, twitter and shareTitle calls become the set-prefixed names, and setValues/share become setShareInfo/show. Anything else that still uses the old names will surface in the build and needs a look. For tests, the key check is that the module compiles. Beyond that, a test should confirm that a share with an empty title gets the login title, that a JS-driven title reaches titleView, and that a page title only applies when no title was given in the intent.